The mix sheet reads the screen density through an app-specific `CompositionLocals` holder in the `app.platform` package, not through the Compose UI local that the framework actually provides. The density used for the header text's top padding should come from Compose's own density local. That way the spacing follows the real density, and the project keeps a single source for composition locals.

In `MixSheetContent`, the header text gets its top padding from `NodeHelper.scaledSpacing`. That call is passed the `Density` read with `composer2.consume(CompositionLocals.LOCAL_DENSITY)`, along with 1.0f, 1.5f and `Dimens2.gap`; the other three padding sides are 0. The local comes from `app.platform.CompositionLocals`, which is probably the app's own copy of the framework local. If that copy is separate from the framework local, anything the framework or a caller provides for density never reaches this consume. The spacing could then come from a default instead of the real density. The cleanest fix is to read Compose's own local with `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform`. Keeping a parallel holder in sync would be more work and more fragile.

The cast to `Density` and the `scaledSpacing` arguments stay the same; only the import and the source of the local change. Other files that use `app.platform.CompositionLocals` probably need the same switch, and once nothing references the old holder it can probably be removed. A test should check that when a specific density is provided, the header's top padding follows it.